The donate list row holder names its four text views firstText, secondText, thirdText and fourthText. Nothing in those names says which one shows the donor, the amount, the description or the date, and fourthText is filled before the others, which makes the binding code hard to read and easy to wire wrongly. Rename the holder's fields after what each view shows, so the adapter reads plainly. The rows must look and behave exactly as they do now.

In getView, DonateListAdapter inflates tpl_list_donate2 and fills a DonateHolder. firstText is bound to app_donate_author, secondText to app_donate_value, thirdText to app_donate_desc and fourthText to app_donate_updatetime. On each bind, firstText gets a new PreviewUserClickListener for the row's customerId. fourthText gets the uptime reformatted from sdf to sdf2, and if parsing fails it keeps its old text. The other three views get the long name, the value and the description. The ordinal names match neither the layout ids nor the order of assignment, so every reader has to map them back by hand.

I'll name each field after its view id: authorView, valueView, descView and uptimeView, declared in DonateHolder. I choose these over a rename after the Donate getters (longName, for example) because "author" matches app_donate_author and the click-to-preview-user behaviour. Because the fields are package-private, the declarations and all their uses have to change together. The adapter is the only user I'm touching, but I still need to search the project for other readers of the old names before I remove them. The compiler will flag any I miss.

Behaviour has to stay the same. The listener is still replaced on every bind, because a recycled row may belong to another donor. The parse-failure path still leaves the old date in place, the same getters still feed the same ids, and the findViewById casts to TextView are unchanged. The renamed fields keep TextView as their type. This is a rename only, so there is no new logic to test. A useful check binds a Donate and asserts that the author, value, description and formatted date appear in the matching view ids, and that clicking the author uses the current row's customerId after recycling.